The favourite-brands screen builds its two-per-row grid with a local view named view1, which says nothing about what it holds. The sibling fragments are being cleaned up to use descriptive German names. Rename it so this fragment reads consistently with them. Behaviour must not change.

The loop in this fragment inflates R.layout.item_style for each row. It fills the first slot from marken.get(i*2) and the second from marken.get((i*2)+1). When either index reaches marken.size(), it sets voll. It attaches the row to binding.llStyles only if the first slot received a brand. The inflated view is called view1, which hides that it is one row of two brands. The personal-style fragment is getting the same structure with the name zeile, and the notes fragment now uses notizView. So I rename view1 to zeile here to match. The flag voll and the counter i already read well enough, so I leave them as they are.

This is a pure rename. The bounds checks, the addImage arguments, and the condition on the first slot all stay as they are. An empty list still adds no row, and an even count still adds no blank trailing row. Any test that checks the row count for zero, odd and even numbers of brands should still pass without changes.